When a user picks a cover image in AddBookClassActivity, the app can crash. It happens when the content resolver returns no cursor, an empty result, or no MediaStore DATA column, as some gallery or document providers do. It should treat these cases as "no path" and return an empty string.

Right now the image-path method in AddBookClassActivity queries the picked URI for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor throws a NullPointerException. An empty cursor, or a column index of -1, makes getString fail. On those paths the cursor is never closed either. The same helper exists in AddNoteActivity and needs the same fix, and its doc comment there should stop saying these cases are unhandled.

I return "" early on a null cursor, since that is what the method already returns for a missing intent. I only read when moveToFirst succeeds and columnIndex is zero or higher. The cursor is closed in a finally block. I keep the local guard instead of rewriting to stream-based URI handling, so the change stays small. Tests should give null, empty and column-missing cursors and expect "" with no crash, and give a normal row and expect its path.